The main activity's bottom navigation setup, its tab callbacks and the filter-tag loading call the bottom navigation bar and RxJava through single-letter method names (a, b, c) whose meaning is unclear. These names do not read as the libraries' public API, so the screen cannot be understood or safely edited, and it probably does not build against the declared dependencies. It should use the libraries' real method names and callback signatures. Behaviour must not change: the same four tabs (看吧, 问吧, 聊吧, 用吧), the same initial selection, the same tab handling and the same filter tags.

setupNavigation(position) clears the bar and registers the activity as its tab listener. It passes 1 to two setters, then chains four BottomNavigationItem builders. Each item has a selected icon, a label, an inactive icon and R.color.primary as its colour. The chain ends with a call that takes the incoming position and a final no-argument call. The activity's own tab callbacks are a(int), b(int) and c(int). a(int) holds the switch whose cases 0 to 3 must follow the item order. In the filter-tag code, rx.Observable.a(...) takes the tags list and .a(new Action1<TagBean>) runs per tag, sending group 31000 to the product filter and group 32000 to the person filter. None of these short names say what they do.

The fix is to give every call its real library name. Because the names are overloaded, I pick the target by receiver and argument types, not by letter. On the bar, b() is clearAll, a(this) is setTabSelectedListener, a(1) is setMode, b(1) is setBackgroundStyle, a(item) is addItem, c(position) is setFirstSelectedPosition and the closing a() is initialise. On an item, a(drawable) is setInactiveIconResource and b(color) is setActiveColorResource. The listener methods become onTabSelected, onTabUnselected and onTabReselected. The @Override annotations help here: a wrong name fails to compile instead of silently turning into an unused method. On the Rx side, Observable.a(list) is from and the Action1 call is subscribe.

I could wrap the bar in a small helper or move the magic 1s into named constants. I won't do that now. A rename that keeps arguments, order and chaining exactly as they are is easiest to check against current behaviour, and any cleanup can follow once the code compiles. So the literal 1 arguments, the tab labels, the resource IDs and the initial position all stay as they are.

The risky spot is the bar's a(...) and b(...) overloads. Mixing up setMode and setBackgroundStyle, or mapping a(int) to the wrong call, would compile and only show up as a visual difference. The four tab bodies and the tag-group handling stay untouched. From plus subscribe over a plain list probably delivers the tags synchronously, as now, so the adapters are rebuilt at the same moment. The sibling activities MainActivityV2, MainActivityV3 and MainActivityV4 use the same navigation chain and Observable calls, so they need the same treatment to build. Their drawer listener, page-change listener, StatusBarUtil and flow-layout clear calls also use short names and need the same check. V3 subscribes with a .b(...) form that I still need to look at separately.

A compile against the real libraries is the first check. After that, a UI test should pin down several things. Calling setupNavigation with each position from 0 to 3 should select that tab initially. The bar should show exactly the four items in the order 看吧, 问吧, 聊吧, 用吧. Tapping tab i should reach case i of onTabSelected, with the right fragment, title-bar visibility and isWatchTabSelected. Loading filter tags should still fill the product and person filters from groups 31000 and 32000 only.